The percentage-rounding logic in TargetDateBreakdownDataBuilder, and similar code elsewhere in the plan review module, is cluttered with casts that do nothing. The loop over adjustPercent casts it to a list type it already has, and BigDecimal arithmetic results are cast back to BigDecimal. This makes the code harder to read and triggers compiler and IDE warnings. I want the casts gone with behaviour left exactly as it is.

The method walks adjustPercent twice and casts it to List<TargetDateItemVo> both times. The casts are redundant, which only compiles cleanly if adjustPercent is already declared with that element type, so I should confirm its declaration first. BigDecimal.add and BigDecimal.subtract already return BigDecimal, so the casts on sumPct and defferancePct add nothing. The logic itself is unaffected. It sums getRetirementAgePercentage into sumPct and fills hsmp keyed by getRetirementAgeTarget. If the sum is zero, the values are left untouched. Otherwise the difference from centPct is computed and, when nonzero, applied to an entry of hsmp. I am not renaming defferancePct or reworking the loops, because this is a cleanup pass over casts only. The same pass covers the other files: the map lookups in NonAssetAllocationRiskBreakdownPercentage, the clone in the remote stub, and the stub's temporary-then-return pairs.

The one edge case to think through is the cast removal. If adjustPercent were a raw List, dropping the cast would stop the enhanced-for from compiling. That would fail loudly rather than change anything quietly, and checking the declared type settles it. A test should pin down the existing outputs of the rounding. Three entries of 33.3 should give a maximum entry of 33.4 and a total of 100.0. An all-zero input should come out unchanged. Inputs already summing to 100 should not be adjusted.